HK and US order-book volumes come out wrong: numbers between one hundred million and one billion show as billions, so 123,456,789 appears as "1.23B" instead of "123.46M". Volumes should switch to the "B" suffix only at a thousand million, and negative volumes must format the same way.

In GCUtil.handleHKL the suffixes B, M and K are meant to step by 1000, but the billions branch tests and divides by 100000000. That is the Chinese 亿 unit, not a billion. Any value above one hundred million is therefore divided by 1e8 and labelled "B". The comment next to it repeats the mistake, using 123456789 as its example of "1.23B". I am changing both the test and the divisor to 1000000000 and correcting the comment's example to 1234567890. The existing day2 formatting, subZeroAndDot trimming and isNegtive prefix stay as they are.

The test needs two checks. The first is a value under a billion, 123456789, which must now drop through to the millions branch and give "123.46M". The second is a negative value past a billion, -2500000000, which must give "-2.5B". That pins both the new threshold and the trailing-zero trimming on the negative path. Other callers that expected the old output probably need a look.